The collected-hospitals list misbehaves when paging. After scrolling to later pages, opening a detail and coming back, the list reloads from the current page, not the first, and can show duplicate rows. Quick scrolling or pulling to refresh during a load starts overlapping requests. A failed load skips a page. Every new page jumps the list back to the top. Also, "select all" stays on after leaving edit mode or deleting items. The list should reload cleanly, page in order without duplicates or skipped pages, keep its scroll position, and reset selection state correctly.

Right now onStart calls getData with whatever pageCount is current. The comment in loadMore says onPreExecute keeps the already-loaded rows whenever pageCount is above 1. So if I page to 3, open a detail and return, the screen asks for page 3 again and appends it to what is already there. The fix there is simple: reset pageCount to 1 in onStart so a return always reloads from the top. If a load is still running, I leave it alone rather than starting a second one on top of it.

Overlapping loads are the wider problem. loadMore only checks canload, so scroll events can fire several requests before the first returns. Each one raises pageCount, and the responses arrive in whatever order they come. onHeaderRefresh has the same gap. I'll gate loadMore, onHeaderRefresh and the onStart reload on getDataTask being null. This relies on getDataTask being set when getData starts the task and cleared when it finishes, and I still need to check both in getData and onPostExecute. The comment I'm putting in onHeaderRefresh assumes the running request closes the pull-to-refresh header when it returns. That needs a look too, or the header could stay stuck open. loadMore also checks comFunction.isWiFi_3G too, so offline scrolling doesn't raise the page number at all.

When a request returns no message, meaning no response or unparsable JSON, pageCount has already gone up and nothing rolls it back. The next scroll then skips a page. In that branch I'll step pageCount back down, but only while it is above 1, so page 1 never goes to zero.

doInBackground currently adds each parsed unit straight into list_data on the worker thread. That changes the adapter's backing data off the UI thread, and rows get added even when the response code turns out not to be success. I'll collect the page into a per-task pageItems list and merge it into list_data in onPostExecute, only on SERVICE_SUCCESS. A parse error halfway through then leaves list_data untouched. In both the success and the SERVICE_NULL branches, setAdapter is called every time, which resets the ListView to the top. I'll call setAdapter only when the list has no adapter yet, and otherwise call notifyDataSetChanged so the scroll position stays put. The adapter.clearList and setList calls before it stay the same.

The IS_ALL flag is separate but in the same area. Leaving edit mode clears the checked positions through adapter.clearCheck, and a successful delete clears adapter.indexList. But IS_ALL keeps its value, so the next edit session or the shortened list can start out in "all selected" state with nothing actually checked. I'll reset it to false in both places.

A test should cover these cases. Loading two pages, leaving and returning should give exactly one page-1 result set. Firing loadMore twice quickly, or pulling to refresh during a load, should send a single request. A network failure on page 2 followed by a retry should request page 2 again, not page 3. Loading more should keep the first visible row where it was. Select-all, then leaving edit mode or deleting, should leave IS_ALL false.